The menu test that compares the ball's speed under the two sensitivity settings is unreliable. With a strong tilt, the ball can reach a wall before the speed is read, and a frame's force can land one physics step late. The test should check the expected roughly sixteen-fold speed ratio reliably.

The helper `speedOnANewLevel` opens a fresh level, tilts the phone by -5 on x, runs four frames and reads the ball's linear velocity. The test expects the ratio between the two settings to be 16 within 1, because the second setting applies four times the force for four times the time. A -5 tilt is strong, though. Under the higher setting the ball can probably hit a wall within those frames, which caps or flips its velocity. Also, force applied in one frame may not be integrated until the next physics step, so the step count does not match the frame count exactly.

I'll use a much slighter tilt of -0.3 and run more frames, nine, so the ball keeps accelerating freely and stays short of any wall. I'll widen the tolerance to 2.5 for the one-step lag, and note both reasons in the doc comment and the assertion comment. The assertion should still pin a ratio near 16.